The voucher deposit call still depends on `VoucherRepository`, its `terminalTicketApi`, and emits an untyped `Result2<Any>`. Move it onto the same dependency and response types as the other voucher and ticket calls, so callers get a typed deposit response.

Today `VoucherDeposit.collect` takes a `VoucherRepository`, calls `terminalTicketApi.depositVoucher(depositId)` and emits `processResponse(response)` into a `FlowCollector<Result2<Any>>`. Any caller has to cast whatever comes out. The sibling helpers (`cancelTicket`, `getUserBalances`, `payout`, `VoucherVerifyTicket` and others) are moving to `PagingDependencies` and its `pagingRepository`, and most of them emit nullable `ParentItemResponseData<T>`, with `VoucherVerifyTicket` emitting `ParentItemsResponseData<Ticket>?`. Leaving deposit on the old path would keep `VoucherRepository` alive for this one call.

I'll switch the constructor to `PagingDependencies` and call `pagingRepository.depositVoucher`. The collector type becomes `ParentItemResponseData<VoucherDepositResponseBodyData>?`. I'll keep `processResponse` rather than `toResult`, because the other `processResponse` users (verify and print query) keep it. `processResponse` and `pagingRepository.depositVoucher` on `PagingDependencies` probably need checking or adding, and the place that constructs `VoucherDeposit` needs its argument and collector type updated.

One edge case matters: unlike verify and print query, `depositId` gets no leading zero. A test should pin that the id is passed unchanged and that exactly one typed value, possibly null, is emitted.